With 换台反转 (channel-change reversal) switched off, the arrow keys, channel keys, mouse wheel and swipes step channels the opposite way from what the setting itself says. The setting describes UP as 上一个频道 (previous channel), but UP actually plays the next one. It should be the other way round: DOWN plays the next channel and UP the previous one, and turning reversal on should swap them, so the keys match the label users read.

In ChannelViewModel, selectNextChannel calls step(1) and selectPreviousChannel calls step(-1). The split-pane handler appears to call the "next" method for the up direction (UP, CHANNEL_UP, the wheel turned up, a swipe up), so the index rises on UP. With 换台反转 set, the order is swapped, so UP falls. That is the reverse of the setting's wording. I could rename the two methods or turn the mapping around in the key handler. But the handler, the wheel, swipes and the error overlay's onPrevChannel (which is handed true) all probably go through these two methods, so swapping their step signs fixes every input at once. I'll keep the names and add a doc comment saying that selectNextChannel is the channel above (上一个频道) and selectPreviousChannel the one below. The names now read oddly, and the comment has to explain that.

The tests that assumed UP goes forward need flipping. That covers PlayerKeysTest's stepping, wheel and swipe asserts, the UP steps in FailingStreamTest and StartWithFavouritesTest, and the wheel step in SplitScreenTest. Wrapping past the favourites list should still work the same way, just in the other direction. In ChannelRulesTest, starting at index 2 with reversal on, UP should play 3 and CHANNEL_UP 4. Typing 9 with six channels should show "9" and then pick nothing when the entry times out, leaving channel 4 playing.